Many activities set their status bar style by passing the bare number 105 (in one place written as 0X69) to setStatusBarStyle. Readers can't tell what style that number means. It is also easy to mistype it or let it drift between screens. The calls should say which style they mean by name, and the on-screen behaviour should stay exactly the same.

In RechargeDetailActivity.processLogic, after initViews, setStatusBarStyle is called with the literal 105. The same literal is repeated across many other activities, in getLayoutId, initData or processLogic. RoomWaterRewardActivity writes it in hex as 0X69, which is the same value but looks different, so a search for 105 misses it. The problem is purely one of readability and consistency: the meaning of the style lives only in whatever code interprets the number. The constant probably exists to name the transparent bar with white content.

I'll point every call at one named constant, Constant.BarStyle.TRAN_WHITE in the shared base module, and add the matching import in each Kotlin and Java file. I prefer this over a per-screen helper because the style id already flows through setStatusBarStyle. The constant must equal 105 exactly so nothing changes visually. Other literal call sites probably need a look, and any other style numbers may deserve names too. A check only needs to confirm that TRAN_WHITE equals 105.